The backup restore screen keeps coming back to the backup chooser. After the user cancels it, presses back, or picks a backup to restore, the chooser can pop up again, for example after a rotation. It should reappear only when it was still open as the screen rotated.

The activity uses a restoreRequested flag, probably set when the user asks for a restore and kept across recreation, so the chooser is shown again after a rotation. Nothing clears it in this dialog. Picking a backup in the item click handler leaves it set, and so does the negative button's dialog.cancel(). The next recreation then shows the chooser again. I clear the flag at the start of the item handler, before database.restoreBackup runs, so neither a successful nor a failed restore brings the chooser back.

For cancelling I use an OnCancelListener, not an OnDismissListener. Both the negative button, through dialog.cancel(), and the back key cancel the dialog. A rotation only dismisses it. A dismiss listener would clear the flag on rotation too and stop the chooser from coming back. I still need to check that restoreRequested is saved and restored in instance state. A test should check three things: rotating with the chooser open shows it again, rotating after cancel or back does not, and rotating after choosing a backup does not.